When the app targets Android 13 or newer, registering the abort receiver in onStart of the orientation screen (and the sync-finished receivers elsewhere) without declaring whether it is exported can fail at runtime. These receivers should keep working on all supported Android versions and accept only the app's own broadcasts.

Right now onStart calls registerReceiver(abortReceiver, abortFilter) with only the receiver and the filter, after setting the filter priority to -1. On recent platform versions a context-registered receiver is expected to say whether other apps may send to it. Leaving that out is a problem once the target SDK is raised, probably to an exception. The abort broadcast is meant to come from inside the app, so it should not be exported.

Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU). That is why I branch on Build.VERSION.SDK_INT and keep the two-argument call for older devices. I could use ContextCompat.registerReceiver to hide the version check. I'll stick with an explicit check, since it is plain and matches the identical edit I'm making to every sync-finished receiver in the activities and fragments. The onStart/onStop pairing stays as it is. On API 33 and up, a test should check that an in-app abort broadcast still reaches abortReceiver. On older versions, a test should check that registration behaves as it did before.